In BaseListFragment, onLoadMore and onRefresh store the list task code in a throwaway local with an unclear double-underscore name before passing it to doBackground. It adds noise to base classes that subclasses read closely. Tidy it up without changing behaviour, and keep the fragment consistent with BaseListActivity.

Today onLoadMore calls getListTaskCode(), stores the result in a local named __taskCode, and then passes that local to doBackground. onRefresh does the same after clear(). Nothing else reads the local, so it only adds a line and an odd name. The plan is to pass getListTaskCode() straight into doBackground. The call order stays the same: in onRefresh, clear() still runs first, and getListTaskCode() is still evaluated once per call. The comments about sharing the task code and about telling the two apart with getPageIndex() stay as they are. The fix is to inline the value, not rename it, because a name adds nothing for a single use.

BaseListActivity has the identical pattern in both methods, so I change it in the same way to keep the two base classes in step. This is a behaviour-neutral cleanup. Any existing test should still see doBackground receive the subclass's task code on both load-more and refresh, with the adapter cleared before a refresh.